Each journal row in the activity editor should follow its entry live. When an entry is edited, the row should update. When it is deleted, the row should show nothing rather than stale data or a crash. The row's caption must still never be left blank.

EditActivityContent builds an ItemViewModel for each row through ItemViewModelFactory. Today it passes the row's Goal and the plain LocalContext.current. The view model is being changed to take a LifecycleOwner and to expose its item as a LiveData<Goal?> backed by ObjectLiveData. That lets the row follow edits and see null once the entry is gone. So the factory call has to hand over the context cast to LifecycleOwner. The factory's constructor changes along with it. The cast fails at runtime if the hosting context is not a LifecycleOwner, so I should confirm that the activity hosting this composable is one.

The caption logic falls back to measure.typeName when the name is empty. With the name now probably nullable, I use isNullOrEmpty, and a null name takes the same fallback as an empty one. The non-null assertion in the else branch is then sound. A test should check that a null name and an empty name both produce the type name, and that a non-empty name is used as given.